In the charge settings card, dismissing the override scheduled charging dialog does nothing: it stays on screen whenever the UI state says to show it. Dismissing should hide it, and it should show again when the UI state's flag changes.

Right now ChargeSettingsCard copies uiState.showOverrideDialog into a plain local var. The dismiss callback sets that var to false, but nothing observes a plain local, so no recomposition happens. Any later recomposition also re-reads the flag from uiState, which puts the dialog back. That is the bug. The push-notifications dialog next to it already works because it keeps a remembered mutableStateOf, so I'll follow that pattern.

The difference here is that the initial value comes from uiState. So I'll key remember on uiState.showOverrideDialog. That way a new value from upstream resets the local state, while a dismiss only hides it until the flag changes again. One edge case: if the flag stays true after a dismiss, the dialog won't come back until the flag toggles. That is probably what we want. Reads and writes then go through .value. A test should check that dismissing hides the dialog and that changing the uiState flag shows it again.